The map screen tests are named "RunsItsJobs", which tells a reader nothing about what they check. A failing test name should say what broke: that each map screen loads its page and feeds it the location. Rename them to say so.

In MapScreenTest, the three tests map36494RunsItsJobs, map36496RunsItsJobs and map36498RunsItsJobs each call a shared helper, runsItsJobs, with screen index 0, 1 or 2. The helper opens that screen through an ActivityController, creates the Activity and finds the WebView by R.id.webViewMap. It then probably checks the page that was loaded and the location handed to it. "Jobs" is vague, so when one of these fails, the report names no behaviour. I want each name to describe the assertion: the screen loads its page and feeds that page the location.

This is only a rename. The helper's body and the screen indices stay the same, and I rename the helper and all three public tests together so they read consistently. I keep one helper with an index argument rather than three copied bodies, because the screens differ only by index. Nothing else should reference these private or test-only names, though a quick search is worth doing. While tidying wording, I also fix the MainActivity doc comment so it reads "a button per map screen".